The social home screen test only checks that the learning button's view is marked visible. It says nothing about the education, discover and live tabs. I want the test to confirm that all four controls actually appear on screen with readable text once the bar is laid out. A view can report VISIBLE and still have no size or no label, and users would never see such a control.

Right now the test checks the pager: three pages, starting at item 0. It then asserts that R.id.e has View.VISIBLE, clicks R.id.i, and expects page 2. That visibility flag is weak evidence. A view can be VISIBLE with zero size, sit off the visible area, or carry an empty label, and the check would still pass. It also ignores the other tabs, R.id.h and R.id.g, entirely.

I'll have HomeTestServer lay out the activity first, so each view has real bounds. Then I loop over h, g, i and e, cast each to TextView, and assert two things: HomeTestServer.onScreen reports it visible, and its text is non-empty. Casting to TextView assumes all four are text-bearing views, which I should confirm in the layout. The existing click on R.id.i and the page-2 assertion stay as they are, now running after the layout pass.